In the plant disease list, rows show the wrong content after scrolling. A disease with an empty symptoms, cause, comments or management field can show text that belongs to another disease, because the row view is being reused. Expanded rows also misbehave. After a row scrolls away and is rebound as collapsed, tapping rows can collapse or toggle the wrong one. The expand animation also gets the height wrong, so long descriptions are cut off or animate to a bad size. Each row should show only its own data, expand and collapse reliably, and open to its full content height.

In onBindViewHolder, each of the four HTML fields (symptoms, cause, comments, management) is set only when it is non-empty. There is no else branch, so a recycled ViewHolder keeps the text from the previous disease whenever the new one has an empty field. The fix is to clear each TextView in the empty case. I could hide the views instead, but that would change the layout, and the labels around them probably expect to stay visible. Clearing the text fixes the leak and changes nothing else.

The adapter tracks the expanded row through lastExpandedView and lastExpandedTextView. When a holder is rebound as collapsed, its llDetails may be the same view object that lastExpandedView still points to, because the view was recycled. The click handler would then treat a collapsed row as the expanded one. So in the collapsed branch, if lastExpandedView == holder.binding.llDetails, I null both references. I only touch them when they match, so a different row that really is expanded stays tracked.

In expand(), the view is measured with the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT passed as measure specs. Those are not valid MeasureSpecs: -1 and -2 decode to nonsense modes and sizes. That is why targtetHeight is wrong and wrapped text is measured at the wrong width. I'll measure with an EXACTLY spec of the parent's width and an UNSPECIFIED height spec, so the measured height matches what the row will show. This relies on the parent already being laid out with a non-zero width, which is true when the user taps a visible row. The duration math based on targtetHeight then follows naturally.

Tests should cover these cases. Bind a disease with all fields filled, then rebind the same holder with one whose fields are empty, and check the TextViews are empty. Expand a row, scroll until its holder is rebound collapsed, then tap another row and check only that row toggles. Check that expanding a row with long multi-line text reaches the full content height.